The home screen no longer builds against the project's current shared utilities. It imports image loading, channel, cache, config and tracking helpers from old locations. It also calls span, preference and cache methods by names the current classes do not have. Its 40-minute play reminder runs on its own timer and flag, while the study, history and album screens are moving to one shared play-time count and one shared flag. The home screen should compile again and follow that same reminder state, so that play time and the one-time reminder work the same on every screen.

Right now HomeActivity pulls ImageLoader, ChannelUtil, CacheManager, AppConfig and ClickTracker from packages that the rest of the app is leaving. StudyActivity, AlbumDetailActivity and HistoryActivity already import AppConfig from app.config and ClickTracker from app.tracking, and AlbumDetailActivity takes ImageLoader from app.thread. Home has to point at the same classes. Otherwise it either fails to compile or ends up with a second copy of state that should be shared.

The reminder is the part that affects behaviour. In onResume, Home checks TimeUtil.isTimeReached(AppConfig.lastReminderTime, 40 * 60 * 1000) together with AppConfig.reminderPending. The other screens each read their own pair: studyStartTime with showStudyReminder, sLastReminderTime with reminderShown, and startTime with showReminder. That gives four counters and four flags for what the user sees as one 40-minute limit. I am moving Home onto AppConfig.totalPlayTime and AppConfig.showReminder, the same pair the other three screens now read. I am not keeping a Home-only field, because the whole point is one shared state. The comment also needs to change from "since lastReminderTime" to "of play time", since the value is now an accumulated play time and not a timestamp.

Sharing the state has effects I need to accept knowingly. Once Home shows the dialog and sets showReminder to false, Study, History and AlbumDetail will not show it again either. So the reminder appears once per cycle across the app, not once per screen. Home's onDestroy sets totalPlayTime to 0 and showReminder to true. Because those statics are now shared, destroying Home resets the count and re-arms the flag for every screen. That fits the comment about starting a fresh cycle, but it is now app-wide. I also need to check whatever increments totalPlayTime, since Home never adds to it.

The remaining edits are renames to the current API. SpanUtils calls become append, setForegroundColor and create. Utils.b() becomes Utils.getApp(). ImageLoader.loadUrl becomes load. PrefsHelper.clear2() becomes clear(). CacheManager.getDefaultCache().clearAll() becomes CacheManager.getInstance().clear(). ChannelUtil.getQueryParams() becomes getChannel(), both in reportAppInfo and in the type "2" ad URL after "?search=". Two of these still need a look. First, I must confirm that getChannel returns the value the web page expects in that query parameter. Second, in the disagree handler, "user_has_protocol" is written as false into the "app_protocol" cache just before the clear. I need to check whether getInstance().clear() also wipes that named cache, and whether losing the explicit false changes what onStart does on the next launch.

The protocol span keeps the same order: the policy text, then grey, then the clickable policy text, then the blue colour, then create. The click span with no underline is unchanged. I should confirm that create() sets the built text on tvProtocol, because its return value is not used here.

For tests, I want the project to compile with Home on the shared classes. For the reminder, with totalPlayTime past 40 minutes and showReminder true, the first of Home, Study, History or AlbumDetail to resume shows the dialog, and the others then stay silent. Destroying Home resets totalPlayTime to 0 and showReminder to true. The disagree button should clear preferences and cache and exit. A type "2" ad click should navigate to the webview with the channel appended after "?search=", and reportAppInfo should send the channel id, the application name, the device id and the channel.